When several PcManager instances are created or torn down at the same time on different threads, the shared peer connection factory and its audio source can be built twice, or disposed while another instance still uses it. This leads to leaked native resources or crashes during calls. Shared factory setup and teardown should be safe across instances: exactly one factory and audio source exist while at least one manager is initialized, and they are released only after the last manager lets go, whatever the thread timing.

Right now initializeInternal is a synchronized instance method. It checks whether peerConnectionFactory is null, and if so builds it with the network monitor disabled and the loopback mask set and creates audioSource; in either case it then increments factoryRefCount. Teardown decrements factoryRefCount and, at zero, disposes audioSource and the factory. The reference count only makes sense if these three fields are shared by all instances, probably as statics. An instance-level lock does not protect shared state, though. Two managers on different threads can both see a null factory and each create one, and the counter updates can be lost. Teardown has the same problem: one instance can dispose the factory while another is incrementing the count or about to use the factory.

The fix is to guard the check-create-increment sequence and the decrement-dispose sequence with one lock that every instance shares. The class object is the obvious choice. I will keep the per-instance work outside that block: creating videoSource from the capturer and disposing it are per-instance and already sit under the instance's own locking. Making the whole method static-synchronized would serialize unrelated per-instance setup, so I won't do that. Once an instance has incremented the count, reading peerConnectionFactory outside the block to create its video source is fine, because no other instance can bring the count to zero while this one holds its reference.

A test should create and release several managers concurrently from different threads. It should check that only one factory is constructed, that it is disposed exactly once, that this happens only when the last manager releases, and that a new init after that builds a fresh factory.